The auth popup step of the L1 transfer screen no longer fits with the rest of the screen. The fragment, its click listeners and the gas-price step now all work with the shared Result2 type from the channel result utilities, but the popup step still expects the older one. It also reads the fragment through accessors that have since changed, and it is started differently from the gas-price step. Please bring it in line, so that the screen builds and a transfer shows the success popup or the failure toast as before.

AuthPopupCoroutine is a small class with a `run(lifecycleScope)` suspend method. It calls the view model's `transfer(channelRequest)` on the caller's coroutine. It then launches on `Dispatchers.Main` to show an `AuthResultPopup`. On `Result2.Success` that popup inflates `popup_commit_success`, makes the mask visible and anchors the window at the bottom of the fragment's root view. On `Result2.Failure` it toasts the error message, or "unknown error" when there is none. The trouble is that it imports `Result2` from `app.model`. The other listeners and the gas-price coroutine have moved to `app.channel.utils.result.Result2`, so the type the view model returns no longer matches the checks here. The failure case also exposes its throwable as `exception`, not `error`.

I'm making the class implement `suspend (CoroutineScope) -> Unit` and turning `run` into `invoke`, the same shape `TransferL1GasPriceCoroutine` now has. That way the fragment can hand either object to its scope the same way. Using `operator invoke` without the supertype would also make it callable, but then it couldn't be passed as a function value. The calls `getViewModel()`, `getMaskView()` and `getRootView()` become property access (`viewModel`, `maskView`, `rootView`), which matches how the Java listeners now reach the same members. The dismiss listener is now `ClearAmountFieldsAction`, a name that says what it does. I still need to check that it accepts the fragment and clears the amount inputs and the mask. Any caller of `run` has to switch to invoking the object.

The behaviour should not change. The transfer stays on the caller's coroutine and only the popup goes to Main. The mask is shown before the popup and hiding it is left to dismiss. A failure with a null message still toasts the fixed text. A test should cover three cases: a success shows the commit popup with the mask visible, a failure toasts the exception's message, and a message-less failure toasts "unknown error".